When a rewarded video from the CSJ SDK fails to load, the caller is never told, so the screen waiting for the result has nothing to react to. Separately, any verify callback counts as a reward, even when the SDK says the reward was not verified. Callers should get an explicit "no reward" on load failure, and a reward only when the SDK actually verified it.

In loadRewardVideoAd, the RewardVideoAdListener's onError only logs the error code and message. onRewardVerify is never called on that path, so the caller never hears about an ad that could not load. The test suite already expects the missing-mTTAdNative case to report "false" with the advert id. I want an ad that fails inside the SDK to report the same way, so I'll call onRewardVerify.onReward(false, advertId) from onError, guarded by a null check like the other uses.

The verify callback sets isRewardVerify = true no matter what the SDK passes in. I'll assign it the rewardVerify argument instead, so a failed verification does not count as earned. The log line stays as it is. For the test, I'll build an ad with an empty ad key so loading fails asynchronously, idle the looper, and assert that "false advert-3" follows the existing "false advert-2" entry.